The splash screen reports its analytics events through an unclear helper, b_2.d, instead of the Flurry SDK's public FlurryAgent.logEvent. Event names such as "start_bt_clicknum" and "loading_activity_show" must keep working and must not change. Also, if the splash screen is closed before its timed fallback runs, that fallback can still open the home screen afterwards. This should not happen. The decision to show the guide should use the same new-user check that the permission screen uses, so both screens agree on who sees it.

The loading screen logs three events through b_2.d: the start button click, the delayed "loading_activity_show", and the first-install show. The permission screen, the settings screen and the missed-call screen use the same helper. I want every call site to use the documented FlurryAgent.logEvent API. Each event string stays exactly as it is, because existing dashboards probably count on those names. This is a one-for-one swap of the import and each call, with no change in when or how often events fire.

The more important fix is in onDestroy. In onResume, when the guide is already done, the screen arms a 5 s fallback to HomeActivity, and nothing cancels it when the activity is torn down. I plan to call The_handler.removeCallbacksAndMessages(null) before the existing diffuseView cleanup. Clearing everything is simpler than removing one Runnable, which I don't hold a reference to. One side effect needs checking. If the 700 ms show event is posted on The_handler, a very early destroy also drops that event. That seems acceptable, since the screen was barely visible. The Timer objects the comment mentions are a separate matter and need their own look.

The guide check moves from shouldShowGuide to AppSettings.isNewUser, matching enterNextScreen on the permission screen, so a user is not routed differently by the two screens. A test should pin down three things. First, destroying the splash screen before the fallback delay starts no HomeActivity. Second, logEvent receives the unchanged event names. Third, for a new user versus a returning user, autoEnter is set only when isNewUser returns false.